The goods details screen is out of step with the rest of the app. Its launch helpers and its Logger still come from older package paths, while the other screens now take them from app.activity.base and com.orhanobut.logger. The share-dialog event is handed to EventBus through a call named `k`, whose meaning is unclear. Routine diagnostics are logged at error level. The screen should build against the same launch and logging setup as its siblings and reliably deliver the share event. Informational messages should stop appearing as errors.

Right now the activity imports startActivityOnce and startContextActivity from lib.app.base.activity, startActivitySingle from lib.app.base.activity.ext, and Logger from lib.common.log. The sibling screens I'm touching in the same pass (splash, search, publish edit, Unicorn) all move to app.activity.base for launching, and all but search move to com.orhanobut.logger.Logger for logging. The base launcher file now defines startActivityOnce and startContextActivity as Context extensions that delegate to startActivitySingle and startActivity. So swapping the import paths should be enough, with no call-site rewrites. I still need to check that every call in this file matches the new signatures, including the bundle parameter that defaults to null.

When a share activity is found, the code builds a SharedDialogEvent and passes it to `EventBus.getDefault().k(...)`. I can't tell what `k` is supposed to be. The standard EventBus way to dispatch is post, and the subscriber that opens the share dialog probably listens for that. So I'll call post and keep the apply block that sets fragmentManager and fromType = 3 exactly as it is.

The Logger.e calls in onDetached, in the sku selection loop and after the video view is added are plain state traces, not failures, so I'm lowering them to Logger.d, the same as the other screens. A test should check that tapping share delivers one SharedDialogEvent with fromType 3 to its subscriber. It should also check that launches from this screen still open a single activity instance.